The performance and assignments screens are not wired into the app's usual structure. Their presenters import SchedulerProvider from a package that is probably the wrong one. They read the batch and course responses as if the list sat inside a wrapper. Their views and activities skip the app's base MVP view and base activity. The screens also cannot tell whether the signed-in user is a tutor or a parent. They should build on the app's base types, load batches and courses reliably even when a response has no list, and expose the user's role.

PerformancePresenter gets batches and courses through dataManager and passes ArrayList(it.data.list) to the view. The response's data field probably now holds the list directly and can be null, so I switch to ArrayList(it.data.orEmpty()). A missing list then reaches onBatchesLoaded or onCoursesLoaded as an empty list and does not throw inside the success callback. AssignmentsPresenter has the same pattern in three places, including the branch that calls onNoAssignments when the list is empty, so it gets the same treatment. The SchedulerProvider import moves to app.utils.rx in both presenters.

The views need to branch on the user's role. I add isTutor() and isParent() to the presenter, both comparing dataManager.getCurrentUserType() against named constants rather than bare numbers. Tutor is 1 and parent is 3. I note beside them that a student is 2. I make them internal top-level constants in this file so AssignmentsPresenter can import them and not repeat the numbers. A shared helper on dataManager would also work, but keeping the checks next to the presenters avoids touching the data layer now. Any type other than 1 or 3 makes both checks false, which is what a student should see.

To fit the base presenter's contract, PerformanceView and AssignmentsView now extend MvpView. Both activities switch from AppCompatActivity to BaseActivity and import BaseFragment from co.valmera.app.ui.base. Tests should check that a null list and an empty list both reach the view as empty. In the assignments flow, an empty result should call onNoAssignments. The two role checks should return true only for their own type value, and both should be false for a student.